The Google sign-in screen drives its API client through single-letter calls such as a, b, c, d and e. Nobody reading it can tell which call connects, which disconnects and which checks state. The builder chain also needs casts just to pick the right overload. That makes the connect and disconnect lifecycle around onStart, onStop, error resolution and suspension hard to review or change safely. The client, its builder and its callers should read in plain terms, and Google sign-in and friend loading should behave exactly as they do today.

Today buildApiClient chains the builder's overloaded a(...) to register the connection callbacks, the failure listener, the Plus API and three scopes. The first two need explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener just to choose an overload, and b() builds the client. In the activity, b() connects, c() disconnects, d() asks whether the client is connected and e() whether it is connecting. The lifecycle is reasonable: connect in onStart, disconnect in onStop only when connected, reconnect when a resolution intent can't be sent, reconnect after onActivityResult only when not already connecting, and reconnect on onConnectionSuspended. It is just unreadable.

I rename these on the client type and its builder to connect, disconnect, isConnected, isConnecting, addConnectionCallbacks, addOnConnectionFailedListener, addApi, addScope and build, and update callers. Adding comments next to each letter would leave the casts and keep every future caller guessing. Distinct builder names also remove the need for the casts. I leave Plus.c, Plus.d, Plus.e and Plus.PlusOptions.a().a() alone. Their meaning is still unclear and deserves its own look.

Other callers must follow. The friends screen's paging guard should check isConnected. The Plus client factory should take the callback and listener types nested in GoogleApiClient, and the Plus call base class should take GoogleApiClient itself. Tests that seed or clear the signed-in account through static helpers need to point at wherever those helpers end up. Tests should pin down that Google sign-in still completes, that a failing photo fetch still shows err_login_failed, and that the friends list still loads and reloads after recreation.